The quote session object stores the previous settlement price in a field called `elevationGain`, while a separate, similarly named `prevSettlePrice` field also exists. Readers can easily mix the two up or pick the wrong one. The previous settlement price should live in one clearly named field that every quote screen and chart uses. The pre-settle display and price colouring must behave exactly as they do today.

Today `Session2` has a `prevSettlePrice` field and a separate `elevationGain` field. Only `elevationGain` is read and written in the parcel constructor, `writeToParcel` and the copy-from-other method. That field is what the screens use as the settlement reference. The handicap fragment shows it under `handicap_pre_settle` and uses it as the colour reference for open, high and low when `setCode == 8`, `category == 13` or `category == 23`. The five-level and tick fragments use it the same way, the trans fragment reads it in its validity check, and the time-line and index-trend charts draw it instead of the usual price for type 23. The other `prevSettlePrice` field is probably unused or misleading. My plan is to delete that field and rename `elevationGain` to `prevSettlePrice` in place. This way the parcel order and the copy logic stay the same, and there is a single field with an honest name.

Every reader has to move over together: the handicap fragment, both tick fragments, the five-level fragment, the SDI trans validity check, `IndexTrendChart` and `TimeLineChart`. I still need to check whatever parses the server data into `elevationGain`. I also need to check any code that wrote to the old `prevSettlePrice`, because it would now write the parceled value. Some nearby comments still mention "bearing" or "elevation gain" and should probably be cleaned up. A test should check three things: `prevSettlePrice` survives a parcel round trip and a copy; the pre-settle text shows it; and for category 13 a high above it gets the rise colour.